Sending a contact card replaces the card's id with the sender's own chat id, so the recipient gets the wrong contact. Message ids made within a few seconds of each other can also sort out of order. Card messages should keep their card id, and ids made later should always sort later.

Right now `sendMsg` always sets `msg.cardId = Content.user.chat_id`. That is fine for ordinary messages. For a card message, though, cardId probably holds the shared contact's id, and this line overwrites it. I will only fill it in when `MsgType.isCard(msg.type)` is false. A test should send a card message and check that its cardId survives, and also check that a text message still gets the user's chat_id.

`makeMsgId` multiplies milliseconds by 10 and adds a random 10000..99999. The random part is far larger than the step, so ordering by id is roughly random over about 9 s. Widening the step to 100000 puts the random range below one step. An id made even one millisecond later is then always larger. Two ids made in the same millisecond can still come out in either order, and may even collide. Overflow is not a concern: current epoch milliseconds times 100000 stays well under Long.MAX_VALUE. Ids that are already stored under the old scheme are about four orders of magnitude smaller, so new ids sort after them. A test should check that ids made in later milliseconds are strictly increasing.